The editing methods of QStyledItemDelegate (createEditor, setEditorData, setModelData) spell out every widget type by its full package path: QWidget, QCheckBox, QSpinBox and QLineEdit. This makes the signatures long, splits simple statements across two lines and hides the editor-selection logic behind package noise. The rest of the file already imports what it uses. I want these methods to read as cleanly as the rest of the file, with identical behaviour and identical public signatures, so that later work on the editor logic is easier to review.

QStyledItemDelegate has three editing entry points. createEditor reads the display-role value (role 0) and picks an editor by its runtime type. A Boolean gets a QCheckBox, any Number gets a QSpinBox set from intValue, and anything else gets a QLineEdit holding toString or an empty string. setEditorData pushes the model value back into a matching editor. A QLineEdit accepts any value, and a checkbox or spin box whose value type does not match is left alone. setModelData reads the editor back and writes only when the value is non-null. All of this is correct, but every mention of a widget type uses its fully qualified name under com.github.zenbetro.qtcraft_api.core.widget, even in instanceof patterns.

That is the whole problem: readability. The file already imports QTheme, QRect, QSize and QPainter by simple name, so these qualified names stand out, and they push constructor calls and pattern matches onto continuation lines. I will add single-type imports for QWidget and for the three input widgets (QCheckBox, QLineEdit, QSpinBox) and use their simple names throughout. I prefer explicit imports to a wildcard import of the input package. They match the existing style, and they keep it obvious which widgets the delegate depends on.

Before doing this I need to confirm that the simple names resolve to the same classes. If the delegate's own package, or a nested type in this class or its superclass QAbstractItemDelegate, declares something named QWidget, QCheckBox, QSpinBox or QLineEdit, the meaning could change or the file could stop compiling. A single-type import shadows a same-package type, so the import wins there. A member type with the same name, though, would shadow the import inside the class body, so I still need to check QAbstractItemDelegate. None of the existing imports clash with the new names. The compiled signatures stay the same because the types are the same, so subclasses that override createEditor, setEditorData or setModelData, and callers in the view classes, need no edits. I will grep for overrides anyway to be sure nothing relies on source text.

I will leave the logic alone. The comments about intValue truncating a Double like 2.7 to 2, and wrapping a Long beyond int range, describe real behaviour. The mismatched-editor rule in setEditorData and the null-skip in setModelData are also real behaviour. Fixing any of them belongs in a separate, reviewable change, not one meant to be a pure cleanup. The shortened declarations, such as the QCheckBox one that still spans two lines, are cosmetic only.

Nothing else in the project has to change for this. Other files with the same qualified-name habit could get the same treatment later, but I will keep this change to the one file so it stays easy to check.

Since behaviour should not move, tests should pin down the current contract so any accidental change shows up. createEditor should return a QCheckBox checked to match a Boolean value, a QSpinBox whose value is the intValue of a Number, and a QLineEdit with the value's text, or an empty string when the value is null. It should return null for a null model or an invalid index. setEditorData should update a matching editor, set a QLineEdit from any value, and leave a QCheckBox untouched when the value is not a Boolean. setModelData should write back the checkbox state, spin value or line-edit text, and should not write when the editor is some other QWidget. A clean compile plus these tests passing unchanged is the evidence that the cleanup is safe.